The launcher code calls null-check and equality helpers through ArgChecks, and the names it uses are not consistent. Some call areEqual, some equal, some checkExpressionNotNull or checkNotNullValue. Equality comparisons and expression-value null checks should all go through the Kotlin runtime's standard intrinsics, under their standard names. That way every class behaves the same, and the code is easier to follow and keep up.

In this controller, the output of the killed process is read through an input stream that is checked with ArgChecks.checkNotNullExpressionValue. The preference listener compares the changed key to "wallpaper_zoom" with ArgChecks.areEqual. Across the codebase, ArgChecks offers several overlapping names for the same checks, so the same operation reads differently from class to class. I plan to use kotlin.jvm.internal.Intrinsics directly for expression-value checks and equality, and to import it here. Its areEqual handles null safely. A cleared preference passes a null key, which still compares unequal, so refreshZoom is still skipped in that case.

I am keeping ArgChecks.checkNotNullParameter for parameter checks, because other classes also standardise on that name. Renaming everything to Intrinsics is possible, but it would blur that split. The other call sites need the same treatment, and I still need to check the files not yet updated. A test should confirm that only the "wallpaper_zoom" key triggers refreshZoom, and that a null key does not.